In the profile-building code, the local variable that holds a profile's parents is called `profParentsMap`, but it is an `ArrayList<String>` and not a map. The misleading name makes the hierarchical profile logic harder to read. It should get a name that matches what it holds, with no change in behaviour.

Today the method declares `profParentsMap` as an `ArrayList<String>` initialised to null. It fills it from `_bmcEssEnityObjProvider.getHierarchialProfile(map, mgrSystem)` only when the application's string attribute check passes and the boolean `hierarchicalProfileView` is true. When it is non-null, the code builds the resource object from the schema and map and puts the list under "Parent Profile". The "Map" suffix is wrong. It invites a reader to treat the value as key/value data, and `map` is already a different variable nearby, which adds to the confusion.

I'll rename it to `profParents` at its declaration, the assignment, the null check and the `put`. These are all of its uses within this stretch, and since it is a local, nothing outside the method is affected. I'm not touching the cast, the attribute-check order, the "Parent Profile" key or the else branch, so the output is identical. No new test is needed beyond compiling and the existing profile-building behaviour still passing.